SettingsStore no longer compiles against the current device-info contract. DeviceInfo2 now exposes brand, model, serial, OS version, version code and name, manufacturer, completeness and config as properties, some of them nullable, not as getter methods. The credential object, the error sink and the repository in ServiceLocator have also moved to property-style members with new names. SettingsStore should satisfy the reworked interface and read device id, token, channel, region and fingerprint through the current APIs, while keeping its stored values and call order unchanged, so the module builds again.

SettingsStore implements DeviceInfo2 by overriding Java-style getters: getBrand, getModel, getSerial and getOsVersion read from the Preferences store, and getVersionCode, getVersionName, getManufacturer, isComplete and getConfig delegate to super. Each body also steps the branchSeed/branchState counters. Further down, one method copies values from StringDecryptor.getErrorSink() into the store through getCredentials().getDeviceId(), getToken(), getChannel() and getRegion(). The fingerprint check compares ServiceLocator.getRepository().getFingerprint() with a stored string and writes it back when it differs.

The need comes from the contract changing under this class. DeviceInfo2 now declares properties, so the fun overrides no longer match anything. The interface also gives nullable types for brand, model, serial, osVersion and versionName, and non-null types for manufacturer, versionCode, isComplete and config. I'll turn each override into an override val with a custom getter and copy those types exactly. Declaring brand as String when the interface says String? would either fail or narrow the contract, and store.getString probably returns a nullable value anyway. The getter bodies can stay as they are, with the same counter updates and the same keys passed to decryptKey, so the value read from the store does not change.

The delegating members are where the obvious fix doesn't work. Turning super.getVersionCode() into super.versionCode looks natural, but it only compiles if the interface property has a default body that super can reach. The defaults now seem to live in a nested DeviceInfo2.DeviceInfoHelper with versionCode, versionName, manufacturer, isComplete and config functions that take the receiver. So I'll call those and pass this. I still need to confirm that the helpers compute what the old super getters did, since the values returned here depend on it.

The other consumers move the same way. The error sink now exposes token.deviceIdentifier, token.deviceKeyIdentifier, id and secret. The mapping I'll use is device id to deviceIdentifier, token to deviceKeyIdentifier, channel to id and region to secret. The last two names don't say much about what they hold, so before I commit I want to check against the sink's type that id really is the channel and secret really is the region. ServiceLocator.repository.deviceId replaces getRepository().getFingerprint() in both branches of the comparison and in the putString2 write, so the stored fingerprint and the compared one come from the same source. Other classes are moving to the new names too: TextLookupA and TextLookupB call lookupValue instead of getString, and CardActivationFeature5 declares suspend () -> Any?. I'll assume more call sites follow the same pattern and leave those files to their own edits.

For edge cases, the nullable getters now pass null through unchanged, which matches the interface. Callers that used to get a platform-typed String may need to handle null, and that is worth a look. The isComplete and config getters keep their current branching and ordering exactly. I'm only changing how the helper is called, not the control flow around it.

A test should pin down several things. brand, model, serial and osVersion should read the same keys as before from a fake Preferences. versionCode, versionName, manufacturer, isComplete and config should return whatever DeviceInfoHelper gives for the same instance. The save routine should write deviceIdentifier, deviceKeyIdentifier, id and secret through saveDeviceId, saveToken, saveChannel and saveRegion in that order. The fingerprint routine should return early when repository.deviceId equals the stored value, and otherwise store that deviceId.